Ads start before the user gives consent. On a first launch the banner is attached and requests an ad before consent is settled. When the consent refresh fails, for example offline, ads are initialized anyway, even for a user who never consented. Some other behaviour is wrong too. Drawer screens pile up in the container instead of replacing each other. After a return where no app-open ad is shown, later app-open ads stop appearing. Ads should run only when consent allows them, each screen should replace the last, and app-open ads should keep working. Tests should pin all of this.

Today DrawerBaseActivity handles a failed consent update by calling consentHelper.initializeAds() unconditionally. The comment there even says it skips canRequestAds. The banner setup only checks AdUtils.adCounter <= 4 before adding the AdView to bannerLayout and loading a request. So a fresh install shows a banner before the consent flow ends, and an offline launch with no stored consent still starts ads. The fix is to put consentInformation.canRequestAds() in front of both: around initializeAds in the failure listener, and added to the banner condition. I prefer that to dropping the failure-path call. A user who consented on an earlier launch should still get ads offline, because the SDK keeps that consent, and canRequestAds reflects it.

The drawer listener uses fragmentTransaction.add for every screen. Earlier fragments stay underneath, and after recreation the container can hold more than one view. Switching each case to replace fixes that. The named popBackStack calls stay as they are.

In MyApplicationControls, appOpenAdManager.isShowingAd is set to true before the AdUtils.showAppOpenAd check. When the flag is false no ad is shown, so nothing ever resets isShowingAd. That probably blocks every later ad, even after DrawerBaseActivity sets the flag again. Moving the assignment inside the flag branch, next to appOpenAd.show, ties it to an actual show.

The tests need to follow the new behaviour. On a first launch the banner layout must now have zero children, while ConsentHelper has still logged one start. I'll add a small helper that counts ConsentHelper log entries so the intent reads clearly. The offline test keeps its check: kept consent plus the failed update gives three starts. It then deletes the "consent" shared preferences and launches again, and the count must stay at three. Without earlier consent, a failed refresh starts nothing. The banner-click test relies on a banner existing. That now only happens once consent is stored, so it has to close and relaunch before reading the first child. The app-open test should recreate the activity and leave and return again, expecting a second dialog, which pins the isShowingAd fix. The About test should check that the container has exactly one child, both directly and after controller.recreate().

Two smaller test adjustments fit in here too. The share-app assertion should only pin the trailing "?id=com.example.ralcolourchecker", so it does not depend on the store URL prefix. The connectivity test should leave and return before sending the offline broadcast and assert exactly one toast. That probably guards against the receiver being registered twice across a pause and resume, though I still need to confirm how the receiver is registered. Separately, the Start runner's screenshot code and native graphics mode are not needed for printing what the app shows. They can go, along with their imports.